The network diagnosis screen currently probes a fixed placeholder host string instead of the server the app actually talks to. The diagnosis should target the same lite API host the rest of the app uses, so that its results reflect the real connection.

Right now DiagnosePresenterImpl sets remoteurl to the literal "lite-api.example" before starting the LDNetDiagnoService run. That is only a placeholder, so the diagnosis traces a host the app never talks to, and the report tells us nothing about the user's real route to our server. Elsewhere in this work, requests are being built from ServerConfig.getLiteApiHost(), for example the timestamp fetch and the agreement pages. The diagnosis should resolve the host the same way, so I import ServerConfig and use getLiteApiHost() in place of the literal.

One thing needs checking. Other callers append paths such as "m-lite/agreement/user.htm" straight onto getLiteApiHost(), so the value probably carries a scheme and a trailing slash. LDNetDiagnoService may expect a bare domain for DNS, ping and traceroute, so I need to look at how it parses remoteurl and strip those parts if needed. A test should check that the domain handed to the service matches the configured lite API host.